The CargoCatalog accessor that hands out the equipment type templates is called `getModelCache`, which says nothing about what it returns. Callers such as the new-game starting loadout read as if they pull from some cache. Give it a name that says these are equipment types, so call sites read correctly.

When a new game starts, this code builds the hero's four starting slots by copying entries 15, 18, 22 and 35 of `CargoCatalog.getModelCache()` with `copyWithUnitMultiplier`. It then resets each slot's value. The array holds Equipment templates, and other callers also use it to build Equipment: SaveStore, EncounterGenerator and GameplayScreen2. So "model cache" misleads, and the accessor should be renamed `getEquipmentTypes`. I keep the return type, the indices and the copy semantics the same, so behaviour does not change.

A rename is better than adding a second accessor beside the old one. Keeping both names would leave two names for the same array. Every caller has to move together, because any direct call site still using `getModelCache` would stop compiling. That includes the reflective test calls, which look up the method by its string name and would only fail when they run. BootTest should check that `getEquipmentTypes` still returns 44 entries. FlightTest and StationTest should keep indexing the same entries through the new name.